The lottery screens and request services carry leftovers that nothing uses. ElevenSelectFive injects a CommonPopWindow and a DbHelper it never touches, imports BallArea only for an unused buildBetCodeFromBallsNull method, and sibling screens and services have similar dead fields and duplicated helpers. Clear this out so each class declares only what it really depends on and is easier to read and maintain.

In ElevenSelectFive, the injected commonPopWindow and dbHelper fields are never read. buildBetCodeFromBallsNull(BallArea) just returns getPlayTypeCode(), and I expect no caller. The screen's real dependencies are lotteryService and the goldLotteryImage view. Leaving unused @Inject fields makes Guice build and inject objects for nothing, and it misleads readers about what the screen needs. I'll delete the two fields, the method, and their imports (CommonPopWindow, BallArea, app.database.DbHelper). Before dropping the method I need to search the project for buildBetCodeFromBallsNull, including reflective or subclass calls, since it is public. buildBetCodeFromBalls stays as it is.

The same cleanup applies elsewhere. OldK3 loses its DbHelper and AnimationService injections but keeps commonPopWindow, which it probably still uses. The request services (MyCouponService, JcUserConfigureService, MarketingService) each carry an identical private post helper and an unused LotteryApi field. The helper moves to a shared one that takes the protocolManager, and I'll check that this shared helper is actually in place in RequestService before relying on it. Because nothing here changes behaviour, the check is a clean compile, plus a launch of the eleven-select-five and K3 screens to confirm injection still succeeds. Coupon, config and marketing requests should still send the same command and parameters.